Many screens and caches load their event JSON files the same way: they open a FileReader, parse it with Gson, and close it quietly through commons-io. The same boilerplate is copied everywhere. Loading a JSON file should take one shared call, so that opening and closing the file behaves the same everywhere.

In WinnerList the notes loader builds a File for WinnersNotes.json under the event directory. When the file exists, it opens a FileReader, passes it to gSon.fromJson for NotesModel, catches JsonSyntaxException, JsonIOException and FileNotFoundException, and closes the reader in a finally block with IOUtils.closeQuietly. The same open–parse–close pattern is repeated in WinnerProfile, WinnerTypeList, the schedule and winner singletons, SingletonObjects, Theme, MyFavoriteSingleClass and MenuNameValueSingleton. Every copy depends on commons-io just to close a reader.

I'll move this into a single generic helper, NetworkCheck.fromJsonFile(gson, file, type), which already lives in the utils package. Each caller then passes its own Gson instance and class. The helper has to keep throwing FileNotFoundException, or the existing catch clauses for that checked exception stop compiling. It also has to close the stream itself, even when parsing throws. Unused FileReader and IOUtils imports then go, and a NetworkCheck import is added here. A test should cover a missing file, malformed JSON and a valid notes file, and show the stream is released in each case.